In the download loop of UpgradeDownloader, the read buffer variable is misspelled as "bufer". It is a small readability issue, but it looks careless and makes the code harder to search. Please rename it to its correct spelling. The download behaviour must not change.

The loop allocates a 1024-byte array called bufer. It fills it with is.read, adds the non-negative read count to totalLength, sends progress once counterLength reaches the 10 KB notifyLength, and writes the chunk to fos until AppUpgradeService.cancelled is set. The name is simply misspelled. I'm correcting it to buffer at the declaration and at both places it is used, the read call and the write call. Nothing else in the loop changes.

It is a local variable, so renaming it in this method cannot reach other code. The name buffer doesn't appear to clash with anything else in the method. No other file changes alongside this one, and this rename does not depend on any. No new test is needed beyond checking that the code compiles and a download still writes the same bytes and sends the same progress messages.